The tab screen works, but its code is very hard to follow because the method names between the screen and its presenter describe the wrong things. For example, `registerLocationReceiver` hides the action bar, `isStartAllowed` stops tab-update listening, `showCashPayment` pays the whole bill, and `loadMembers` takes the current user off the tab. Anyone tracing a button or lifecycle event is misled and has to read every body to see what really happens. The screen and presenter should use names that say what each call does. The screen's behaviour should stay exactly the same.

The `ViewTab` activity hands nearly every event to `TabPresenter`, and the presenter calls back through the `TabView` interface. Behaviour is fine, but the names on both sides are almost all wrong. The pay-all button calls `showCashPayment` and the select-items button calls `showCardPayment`. Tapping the friends strip calls `openPaymentScreen`, even though the presenter opens add-friends. The remove button calls `onOwnerChanged` and the leave button calls `showInvoice`. The cancel menu item's visibility comes from `isAllowed`, which is really `tabs.hasTab() && tabs.canClose()`. In the other direction, the presenter's `showLoading` calls `registerLocationReceiver`, which actually hides the action bar. `onReload` calls `isStartAllowed`, which actually unregisters `tabUpdateReceiver`.

The cause is simply that names and bodies have drifted apart. The existing comments and the presenter's Javadoc already describe the real behaviour. For example, "Hidden whenever presenter.isAllowed() is false" and "Stops listening for tab updates" sit above the misleading names. So I will rename each method to match what its comment and body already say. The new names are `payAll`, `payForItems`, `openAddFriends`, `removeUser`, `onLeaveTabChosen`, `leaveTab`, `onCancelTabChosen`, `canCancelTab`, `closeFriendOverlay`, `onItemsToggled`, `loadTabById`, `onTabUpdated` and `loadBalance`. On the view side they are `hideActionBar`, `showActionBar`, `unregisterTabReceiver` and `onTabShown`. I will also rename the presenter's `onReload` to `onStop`, because the activity calls it from its own `onStop`.

The code hints at an alternative: leave the names alone and add more comments. I reject that because the comments are the part that already tells the truth. The names themselves are the problem, and every call site repeats them. Only renaming fixes the reading at the point of use. I also won't move logic or merge methods. Doing so would turn a behaviour-neutral change into one that needs real review.

Several details must stay exactly as they are. `onStop` still calls the presenter before `super.onStop()`, and the comment there says so. `removeUser` still receives `binding.friendsOnTab.selectedUserId`, which can be -1 when nothing is selected. The presenter still compares that value against the owner id and shows the owner-removal error. `onItemsToggled` is reached both from the toggle button and from the delayed runnable in `updateAmounts`, so both call sites must change together. The leave-tab dialog still shows the spinner before calling `leaveTab`. The friends strip's removable flag switches from `canPay` to `canRemoveFriends`. I still need to check that the presenter body behind that call is unchanged and only renamed.

Any comment that names an old method must change too. That covers the menu comment, the `invalidateOptionsMenu` comment, the receiver-registration comment that pointed at `isStartAllowed`, and the dialog comment. Left alone, they would point at methods that no longer exist. The `TabView` interface changes along with the presenter. Any other implementers of `TabView`, such as test fakes, probably need the same renames and still need a look. The same goes for any other callers of the presenter.

A test should pin the wiring rather than the names. Each button id and menu item should trigger the presenter method with the matching behaviour. `showLoading` and `hideLoading` should hide and show the action bar. The presenter's `onStop` should cause the tab receiver to be unregistered. After the tab is refreshed, the view's `onTabShown` should apply the journey type. `canCancelTab` should be false when there is no tab or when it cannot be closed. Removing the owner should still give the error rather than a removal.